The StateListener callbacks are named as if they were ad events (onOpened, onClosed, onFailed, onLoaded), but screens such as the video player and main menu actually receive the activity's destroy, pause, resume and back-key events. The names mislead anyone reading or implementing them. The callbacks should say which lifecycle event they stand for.

StateListener sits in app.ads and is documented as ad lifecycle callbacks, yet the implementations show what really arrives. In VideoPlayerView, onClosed saves resumePosition and pauses the videoView, and onFailed seeks back to that position and starts playback, so they act as pause and resume. onOpened pauses the video and drops the Mogo layout reference, which is teardown. onLoaded is empty there, but MainMenuView uses it for the double-press-within-3000-ms back handling. I map these to onPause, onResume, onDestroy and onBackKey and rewrite the interface Javadoc. Keeping the old names and only adding comments would leave every call site still unreadable.

Each implementer has to be renamed along with the comments that mention the old names, such as the resumePosition note and MainMenuView's note about current being cleared. The activity code that dispatches these calls probably needs the same rename and still needs a check. Behaviour stays the same, so a test should pin down that pausing and then resuming the video returns to the saved position.